This holder class still goes through project-local wrappers that no longer fit the rest of the SDK. Logging uses SdkLog with the WebViewLog tag. postMessage builds an internal Observable operator and observer by hand, and it relies on MainSchedulers and EmptyActions. The surrounding files are moving to standard RxJava 3 and Android scheduler APIs and to the SDK's renamed logger and tag holder. I want this class moved over in the same way, so that it compiles against the updated dependencies. Message posting, exception reporting and the permission warning should all behave exactly as they do now.

Right now MultiTypeHolder logs through SdkLog.debug and SdkLog.warn, and it takes its tag from WebViewLog.TAG. In postMessage it wraps an androidx.work.impl.f0_2 source in an internal observable operator, u_2, and observes it on MainSchedulers.mainThread(). It then builds an internal f_2 observer from a success consumer, an error consumer and EmptyActions.NONE. It subscribes that observer and adds it to the WebViewBridge's disposables. Neighbouring code is dropping these helper packages in favour of public RxJava 3 types such as Disposable, Consumer and Predicate, so this file needs to drop them too.

For logging, the change is a straight rename. Debug calls go to RalderelLogger.debug with LogTags.TAG, and the warning in requestPermissions goes to RalderelLogger.logWarning. The message text and the tag argument stay as they are. Before relying on this, I still want to confirm that logWarning takes a tag and a message in the same order that SdkLog.warn did.

For postMessage, I use Observable.fromCallable(source) instead of the internal wrapper, and AndroidSchedulers.mainThread() instead of the local scheduler. That assumes f0_2 implements Callable and that the old u_2 operator was a fromCallable equivalent. Both look likely, but I should check them. Building an observer by hand would mean depending on internal classes again. It is cleaner to call the two-argument subscribe(onNext, onError). That overload returns a Disposable that I can add directly to the bridge's composite, and it supplies an empty completion action by default. That matches the old EmptyActions.NONE. The carousel a_2 instance has to be cast to Consumer<Throwable>, and the source to Callable<Any>. If either object does not actually implement that interface, the cast fails at runtime rather than at compile time, so I have to verify both types.

There is one edge case. fromCallable treats a null return from the callable as an error. If the source can ever produce null, that now goes to the error consumer rather than to onNext. I need to check what the old operator did with null before I can claim the behaviour is the same. The disposal lifecycle does not change: the subscription still sits in the bridge's disposables and is cleared along with them. Other files that reference SdkLog, WebViewLog, MainSchedulers or EmptyActions probably need the same migration, and the helper packages can only be removed once nothing refers to them.

A test should call postMessage and confirm three things: the success consumer runs on the main looper, a disposable is added to the bridge's disposables, and a throwing source reaches the error consumer without crashing. I would also check that addCallback still sends a response with the exception message and false. Finally, requestPermissions with no activity should still log the warning and treat the request as denied.